RTF table formulas are translated wrongly in several common cases. A decimal constant such as "1.5" is treated as a cell reference rather than a number. A cell reference with a multi-digit row such as "a12" resolves to row 1. A reference written with an uppercase column letter such as "B3" gets column 0. Parenthesised expressions nested deeper than one level are cut at the wrong closing parenthesis. Formulas should produce the same output whatever the letter case, with correct row numbers and decimals and properly matched brackets, so that computed cells show the right values.

Today handleTokenIfAny marks a token as numeric only when every character passes Character.isDigit. A token like "2.5" fails that test and falls through to the cell-reference path, where it is bound to a variable and written out as "$<name>". The cell resolver then finds no digit in the second position ("2.5" has '.' there) and returns "cell-out-of-index". The fix is to also accept '.' as part of a numeric token. This is loose: "1.2.3" or a lone "." would also count as a number. I accept that, because formula tokens come from RTF field codes, and a stricter parse would reject inputs that only look odd. I'll note it as a known limit.

The cell-reference code has two defects. It lowercases characters[i], which is probably already lowercase, and compares the result against the raw first character of pOldValue, so an uppercase column letter never matches and colIndex stays 0. The fix is to lowercase the input character instead. Rows come from Character.getNumericValue on the single character at index 1, so "a12" becomes row 1. I'll scan forward from index 1 over consecutive digits and parse that substring with Integer.parseInt. The guard already ensures index 1 is a digit, so the substring is never empty, though parseInt will throw if the row is too large for an int. Any characters after the digits are ignored, as they effectively were before.

findClosingBraceIndex searches for the first ")" and, if a "(" appears before it, recurses from just past that ")". This handles one nested pair at most. For "((a)(b))" or deeper nesting it returns an inner parenthesis. A plain depth counter starting at leftBraceIndex gives the real matching parenthesis. It assumes the character at leftBraceIndex is "(", and callers probably pass that. I still need to check the call sites. Unbalanced input returns -1, the same sentinel as before, so callers that already test for -1 keep working.

No other code needs changing. The Javadoc and inline comments should be updated to describe the new behaviour, including that the column letter can be in either case.

Tests should cover these cases. "1.5" should become number(1.5). "a12" should resolve to row 12, column 1. "B3" should give column 2. "c10x" should resolve to row 10, column 3. Nested expressions such as "sum((a1+b1)*(c1+d1))" should split at the outer parenthesis, and unbalanced input should still return -1.